Several screens pass RelativeLayout positioning rules to ViewSizeUtil.configViewInRelativeLayout as bare numbers like 10, 14 and 11. A reader cannot tell from the call which rule is meant without looking up Android's constant values, so the code is hard to review and easy to get wrong. This affects the invitation and reward sections, the bargain detail screen, the car-selection popup and the activity list adapter. I want these calls to name the rule they apply, such as aligning to the parent's top or centring horizontally. The layouts must look exactly the same afterwards.

Right now the gift-package and reward blocks in MyInvitationActivity pass int arrays to configViewInRelativeLayout. The background containers (mLlLiBaoBg, mLlRewardBg) and the reward list mRvReward get {10}, and the two title views get {14}. These are the framework's RelativeLayout verb values: 10 is ALIGN_PARENT_TOP and 14 is CENTER_HORIZONTAL. So the layout works today, but only someone who knows those numbers can see that. The same pattern appears in BargainDetailActivity, PoliteInvitationActivity, SelectCarPop and MyActivityAdapter. The adapter also uses 11, which is ALIGN_PARENT_RIGHT.

I will swap each literal for the matching RelativeLayout constant and leave the margins, paddings, sizes, text sizes and colours alone. These constants are compile-time values equal to the old literals, so the int arrays that reach ViewSizeUtil stay identical and nothing on screen moves. I could change ViewSizeUtil to accept a named type or add convenience wrappers. That would touch every caller and the helper's signature for no runtime gain. Using the framework's own names is the smallest change and reads the way Android developers expect.

Each file that uses the constants needs the android.widget.RelativeLayout import. SelectCarPop and MyActivityAdapter clearly need it added. This activity probably already imports RelativeLayout, but I still need to check before relying on it. The adapter's two-rule array {11, 10} must keep its order and both entries, becoming ALIGN_PARENT_RIGHT then ALIGN_PARENT_TOP. I'll grep the project for other configViewInRelativeLayout calls that still pass raw numbers, so the convention ends up consistent. Other numeric values, such as 12 or 13 if any exist, need their own exact mapping rather than a guess. The existing comment about mInvitationRewardList being updated in place stays as it is.

Since behaviour should not change, a test should pin down that the LayoutParams of, for example, mTvRewardTitle still carry the CENTER_HORIZONTAL rule. It should also check that mLlRewardBg and mRvReward still carry ALIGN_PARENT_TOP, with the same margins as before. A quick visual check of the invitation, bargain detail and popup screens against their current look would confirm the refactor is purely cosmetic in the source.